The device alarm list in this fragment misbehaves while paging and refreshing. When pulling up to load more, a "no more data" toast can show and paging stalls even though the server still returned rows, because none of them matched the current tab. Coming back to the screen reloads whatever page was last reached instead of starting fresh. Pull-down briefly leaves stale rows drawn. Recycled rows can also keep a highlighted alarm-name color on items that should use the normal color. The list should page, refresh and render consistently.

In resolveAlarmList, the load-more branch (page > 1) checks tempSize == 0 and then shows the no_more_data toast and decrements page. As the comment says, that count is of rows that passed the tab filter, not rows the server returned. So a page with data that all gets filtered out looks like the end of the list. The page rolls back, and the next pull-up asks for the same page again, so the user can get stuck. The real end-of-data signal is an empty server response, so I'll test tempAlarmList.isEmpty() instead. Then a fully filtered page still moves the page counter forward. I'll update the comments in resolveAlarmList and onPullUpToRefresh to match.

onResume calls requestData() with whatever page is current. After a few pull-ups, returning to the fragment fetches page N. Given the comment that page-1 responses clear the list, a later page probably appends to the old data, so the list ends up out of sync. Resetting page to 1 before requesting makes every resume a clean reload that replaces the list. onPullDownToRefresh already clears alarmList and sets page = 1, but it doesn't tell the adapter. Until the response arrives, the ListView still holds views for rows that no longer exist, which is inconsistent and can be risky on scroll. I'll call adapter.notifyDataSetChanged() right after the clear. The second clear when page 1 arrives stays, and it's harmless.

In getView, one branch evidently applies a different text color to alarmName. The else branch sets only the text and the severity drawable, so a recycled view keeps the last color it was given. I could hard-code a color in the else branch, but that would drift from the layout's theme. Instead I'll capture alarmName.getTextColors() when the holder is first built, store it as a ColorStateList field on ViewHolder, and restore it in the else branch. Capturing at inflation time guarantees it's the layout default, before any reuse. I still need to check whether other holder fields set in one branch but not the other have the same issue.

Tests should pin down four things. A load-more page whose rows are all filtered out keeps page advanced and shows no toast. An empty server page shows the toast and decrements page. onResume always requests page 1. And a row that switches from the highlighted state back to the normal state on recycle shows the default name color.